The menu broadcast receiver names the intent it builds for the next screen differently in almost every branch: localIntent, i, mIntent, intentSms. The single-letter and generic names are easy to confuse with the incoming broadcast intent, which the same code reads from constantly. Reviewers have to check each time which intent an extra is read from and which it is written to. I want consistent, descriptive names for these outgoing intents, here and in the slider/current-master receiver, so the receivers read the same way. Nothing the user sees should change.

Most branches of the menu receiver's dispatch work the same way. Each reads values such as nxt_scrn_url, nxt_scrn_title and view_type from the incoming `intent`, copies them into a newly built Intent, sets a target class and launches it. The launch goes through MirabexAppUtils.openActivity, launchSingleActivity, context.startActivity or activity.startActivity. The new Intent is named localIntent in the playlist, podcast, video, schedule, Twitter, Facebook and downloads branches. It is `i` in Text The Station, Car Mode and the view_type fallback, `mIntent` in Share and `intentSms` in the SMS branch. A line like `i.putExtra("content_url", intent.getStringExtra(...))` puts two intents side by side, and only one letter tells them apart. That is the readability problem I am fixing.

I am choosing names by role. Any intent that opens one of our own screens becomes screenIntent. The Share branch gets shareIntent, because it builds a payload for ShareCodeActivity with its own keys. The SMS branch gets smsIntent, because it is an ACTION_SENDTO intent for an external app and not one of our activities. I considered naming every intent screenIntent. That would blur the cases where the target is outside the app, or where the extras follow a different contract. I also thought about pulling the repeated Twitter, Facebook and web fallback blocks into a helper. The code invites that. But it would turn a pure rename into a structural change, and I want this one to be trivially reviewable.

The scoping needs checking. Each branch declares its Intent inside its own block, so reusing screenIntent in sibling branches causes no clash. In the final else, one screenIntent is declared before the view_type chain and reused by the empty, web, web1, web2 and unknown cases. The web3 case does not use it; it goes to MirabexAppUtils.openBrowser with the raw URL. None of the new names may collide with the `intent` parameter or shadow it. I will confirm that every remaining `intent.getStringExtra` still reads from the broadcast and not from the new object.

Everything except the names has to stay exactly as it is. That covers the "share url" key with a space in the Share branch, the "5" passed to launchSingleActivity, and the backupDataToTemp call before the car screen launches. It also covers the isVideo flag that separates Podcasts from Videos, and the resolveActivity null check guarding the SMS launch. Three targets are set with `activity` rather than `context`: the downloads target, the car-mode target and the share target. That stays as well. The comments around these blocks do not mention the renamed variables, so they need no edits.

The slider/current-master receiver uses the same `i` pattern for its web, web1, web2 and normal action types. I am renaming it to screenIntent there too, so both receivers match. Its URL-scheme prefixing and the case-sensitive comparison of action types stay as they are. I will also search for other receivers that extend TunekastReceiver and build intents the same way. They probably deserve the same treatment, but I have not checked them yet.

A test should pin down behaviour and not naming. For each menu item and for each view_type, including an empty one and an unknown one, it should assert the launched component class and the exact extras map. The Twitter, Facebook and fallback web branches must carry content_url and content_title. The web and web1 branches carry content_url only. The SMS intent must keep action SENDTO, the smsto: URI and the empty sms_body. If those assertions pass the same before and after the rename, the change is proven to be cosmetic.